The price-system task list screen cannot be opened through ARouter the way other pages are navigated to, because it is not registered with the router. Other modules or deep links need to reach this task list by a router path without a direct class dependency.

PriceTaskListActivity already uses ARouter.getInstance() to navigate onward, but the activity itself carries no route registration. Because of that, the generated route tables never include it, so any navigation call by path resolves to nothing and callers must reference the class directly. Registering the activity with a Route annotation fixes this and matches the style the project probably already uses. I'm picking "/PAGE/pricesystem/task/list" to fit what looks like a PAGE-prefixed group convention. ARouter takes the first path segment as the group, so "PAGE" must not be a group that another module also uses, or else route lookups could break. That still needs checking.

Nothing else in the activity changes. Its presenter, location handling and geocode callbacks stay as they are. The module must already run the ARouter annotation processor, and I should confirm that its module name argument is set. Any caller that wants to use this path has to use exactly this string. A check should confirm that ARouter.build with this path opens PriceTaskListActivity.